When the phone is turned, the home screen and its Docs tab are rebuilt while the documents presenter is kept. Our errors test never covers that path. It opens the home screen once and checks the app's own error messages there. A rotated Docs tab could end up registered twice with its kept presenter, or not at all, and then a failed refresh would show its error dialog twice or leave the screen stale. The errors test should rotate the home screen first and then show that each error message still appears exactly once.

Today `home()` starts the splash screen and then launches the next activity through `AppHost.launch`. It hands back only the `SignedOnActivity`, so the test has nothing it can use to drive a configuration change. `errorsShowTheAppsOwnMessages` signs on, waits for "Acknowledgement required", and then works with that first instance. A rotation is therefore never exercised. The path where the recreated Docs tab attaches to a presenter that survived is exactly where duplicate or dangling listeners would hide.

To rotate, I need the activity's `ActivityController`. I'll build `SignedOnActivity` directly with `Robolectric.buildActivity(SignedOnActivity.class, nextActivity(...))`, call `setup().visible()` on it, and keep the controller in a field called `homeScreen`. Other tests still call `home()` and use what it returns as before. I'm assuming `setup().visible()` is close enough to what `AppHost.launch` did for those tests, which is probably attach and show. That still needs a look if `AppHost.launch` does anything extra. Once the controller is kept, the errors test can call `homeScreen.recreate().get()` and then wait again for "Acknowledgement required" on the new instance before it goes on. That wait shows the recreated tab really re-registered and got data, instead of relying on state from the old view.

Checking only `dialogMessage()` would hide a double registration. It reads the latest alert dialog, and that looks the same whether one or two dialogs were shown. So I'll add a helper, `dialogsSaying`, that counts every shown `AlertDialog` in `ShadowDialog.getShownDialogs()` whose message equals a given string. I'll compare with `String.valueOf` so a null message can't throw. After the pull-to-refresh failure, I'll assert that the retrieve error appears exactly once. If the old tab is still subscribed after rotation, it would add a second dialog and the count would catch it. I'm counting by message and not looking only at the latest dialog. That way earlier dialogs in the test, such as the sign-off error from acknowledging, don't get mistaken for duplicates. The retrieve-error message is distinct from those.

The rest of the test keeps using `home`, which now points at the recreated activity. That includes the acknowledge-after-sign-off step and the reflective access to the refresh listener. So every later interaction runs against the post-rotation screen, and "Documents unavailable" must show up there too.